The lower-frame goods list in the dot-manager screens misbehaves after reloads and network failures. When the list is reloaded, page-one items are appended to the items already shown, so entries repeat. One reload path also fetches whatever page was last loaded instead of page one. When a request fails, the "loading" dialog never closes, the load-more footer keeps spinning, and the next load-more skips a page. Leaving the screen while a request is in flight can also run the response against a torn-down view. A reload should show exactly page one, and a failure should leave the screen usable.

Right now there are two reload paths. The handler resets loadType, loadIndex and loadLimit to the first page and calls getOrderList. The other path, the one that reads the customer id and checks it is not empty, sets loadType to 1 and requests whatever loadIndex currently holds. Neither path touches mMyOrderInfoBeanList. The success handler keeps adding to that list, so a reload after scrolling leaves the old items in place and puts page one after them. The second path is worse: after two load-mores it re-fetches page three and appends it again. loadType is written in both places but nothing reads it.

The failure side is also broken. onStart shows the WaitDialog, and only onSuccess dismisses it. onError is empty, so a timeout leaves the dialog on screen. The swipe layout is never told to stop loading more, so the footer spins. onLoadMore increments loadIndex before the request goes out, so a failed page is never retried and the following load-more jumps past it. The request has no tag, and onDestroyView only unbinds. A late response then runs against null bound views.

For reloads, I'll add one small helper that both paths call before requesting. It clears mMyOrderInfoBeanList, builds a fresh DotGoodsAdapter with the card click listener, sets it on swipeTarget and re-enables load-more. I'm using a new adapter instead of trying to empty the existing one because I don't want to depend on how DotGoodsAdapter stores its items, and a fresh adapter is guaranteed to start empty. I re-enable load-more because the success path probably turns it off when a short or empty page arrives, and a reload has to be able to page again. That assumption about the success path still needs a check. The second reload path will also set loadIndex to 1, so both paths mean "page one, replacing everything." The helper returns early when swipeTarget is null, because the handler can fire while the view is gone. Clearing the list in that case is harmless.

For errors, onError will dismiss the WaitDialog and stop the load-more footer when the layout still exists. It will also step loadIndex back by one when the failed request was a load-more, meaning loadType is 2 and loadIndex is above 1, so the next scroll asks for the same page again. This is the first place loadType is actually read, and the field comment should say so. A failed refresh leaves loadIndex at 1, which is already correct. One edge case: loadType stays 2 after a successful load-more until the next reload sets it back. If a reload fails in the window before loadType is set to 1, the rollback could misfire, but both reload paths assign loadType before requesting.

For lifecycle, I'll tag the request with the fragment and cancel that tag in onDestroyView before unbinding. Cancellation may still race with a response that has already been dispatched, so onSuccess will dismiss the dialog and then bail out when swipeToLoadLayout is null, before it parses or touches any views. A sibling fragment of the same name with the same structure has the same holes and gets the same helper, tagging, error handling and null check.

Tests should cover four cases. After loading two pages, each reload path should show only page-one items and request index 1. A failed load-more followed by another load-more should request the same page number. An error should dismiss the dialog and stop the footer. Destroying the view with a request pending should neither crash nor leave the dialog open.